The dashboard's expiring-codes content talks to the Compose runtime through a concrete composer class, with single-letter members such as `x()`, `L()`, `P`, `m()`, `U()`, `O`, `l()`, `d0()`, `G()`, `p(true)` and `k()`. Nobody can tell from these names what skipping, node creation, key-hash writes or local lookups actually do, which makes the code hard to review and fragile. I want it written against the standard `Composer` interface and its documented names, matching the greeting and settings screens, while rendering, skipping and recomposition behave exactly as they do now.

Each branch of `ExpiringCodesContent` casts the incoming composer to `M.m_2`, then casts it again to `M.q_2` to reach the members it needs. The skip check calls `x()` and then `L()`. The row node is built with `P` for the key hash, `m()` for the locals, `U()` to start the node, `O` to test for insertion, `l(factory)` or `d0()` to create or reuse the node, `G()` to compare the stored key hash, and `p(true)` to close it. The warning style is read with `k(X3_2.a)`. The logic is correct. The trouble is that nothing can be read from it. The second cast to `composer2` exists only to reach members that the first type does not expose.

Each of these calls maps to a member of `androidx.compose.runtime.Composer`. They are `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()`, `endNode()` and `consume()`. The greeting and settings screens are being moved the same way, so this file should follow the same pattern and not get its own wrapper. I'll cast `o2` straight to `Composer` and drop `composer2` altogether. Some of these members need the internal Compose API opt-in, so I'll put the file-level `OptIn(InternalComposeApi::class)` at the top and import `Composer`. I could wrap the calls in small helper functions instead, but that would only add another layer of names. The interface names already say what each call does.

I have to keep each condition exactly as it is. The skip test stays `(changed and 0x11) == 16` and then `skipping`, so that change flags alone never skip. `inserting == true` picks `createNode` over `useNode`. The key-hash write keeps its `inserting != false || rememberedValue() != compositeKeyHash` form, so the hash is written on insert or when the stored value differs. `o.q_2.j` now receives `composer` in place of `composer2`, and it probably takes the same composer type, but its signature still needs a look. The calls to `M.d_2.S` and `Y.a_2.d` already take `composer`. The node closes with `endNode()` where it used `p(true)`, and that has to stay paired with `startReusableNode()`.

The `else` branch for the item scope gets the same treatment for its cast and its skip check. Its body further down probably uses the concrete composer in more places, such as other node emits or `consume` lookups. I need to check the rest of that branch, and any remaining `M.q_2` casts, so the file compiles against `Composer` alone.

Other files in the dashboard and settings packages are changing the same way. Any shared helper that still expects `M.m_2` or `M.q_2` should be checked so these lambdas don't end up passing an interface where a concrete type is required. The text the row builds, including its pluralization, is not part of this task. I'm not changing it.

For tests, a UI test should render the expiring-codes card and check that the warning text and the action button show up in one row. A recomposition test with unchanged state should show that the body is skipped. Changing `expiringSoonCount` should update the text in place and not create a new row node. The item-scope branch should render with the same padding it has now.